The message builder classes wrap every call to their parent's clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField in an explicit cast to Builder. The casts are redundant and trigger redundant-cast warnings. Builders should behave exactly as they do now, without the warnings.

Each nested Builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField only to narrow the return type to Builder. Each one returns the parent's result with a (Builder) cast. The parent builder is probably generic over its own builder type, so these super calls probably already return Builder and the cast does nothing. I'd rather drop the casts than put a warning suppression on every method, because suppression would hide real casts later. The body of each method stays otherwise the same. The overrides and their signatures stay, so callers still get Builder and chained calls keep working.

The same pattern repeats in the other message classes, including SensorTemplateOutputMetrics, GetTemplateCollectionDataMetricsResponse and TemplateCollectionControlStatus. They all need the same edit so the code base stays consistent. The main check is that everything still compiles. If any parent method returned a wider type, a plain super call would fail to compile, and that build failure is the signal I'm relying on. A test should confirm that clone returns a separate Builder holding equal field values. It should also confirm that setField and clearField return a Builder that can be chained.